Every Robolectric test class that needs the OTA update server repeats the same setup. Each one creates a temp packages directory, writes a sample package at the launcher's new version, starts a server on a free port and registers it with the launcher. I want that setup to live in one place so the test classes stop duplicating it and stay consistent.

Right now the @BeforeClass startServer in EntryActivityTest, and the identical one in UpdateCheckTest, does four things inline. It calls Files.createTempDirectory("ota-packages"), then UpdateServer.writeSamplePackage with AppLauncher.NEW_VERSION, then constructs an UpdateServer on port 0, then calls AppLauncher.useServer. Because the sample version comes from AppLauncher and the server has to be registered there anyway, the natural home for the whole sequence is a static helper on AppLauncher that returns the started server. I prefer that over a shared base test class, which would force an inheritance chain on classes that differ in runner config. Each test still keeps its own sServer field, so any teardown that uses it probably keeps working.

After the move, the java.io.File and java.nio.file.Files imports are dead in both test classes and should go. The helper has to keep the same behaviour: a fresh temp dir per call, port 0 so parallel classes don't collide, and registration before it returns. Other test classes with the same block probably need the same treatment. That is worth a search. The existing tests that drive the update check through this server are what pin the behaviour down.